The accelerometer manager picks the wrong sampling rate when several listeners are registered. A negative rate stored for one listener can win the minimum over real rates. The sensor can also be re-registered at a rate other than the computed one. The sensor should always run at the smallest valid requested rate.

When a visitor is removed, and when a new one is added, I walk `listeners.values()` to find the smallest requested sampling rate, with -1 meaning "none yet". The check only asks whether `minimum` is negative or `value` is smaller. So a negative value held by some listener is taken as the minimum. That value then looks like "no rate". I add a guard so only values of 0 or more count. If no such value exists, the result stays -1, which keeps the meaning it already has. Probably some other file decides what a negative entry stands for. I still need to check who stores one.

In the re-registration path, I compute and log `mf`, but I pass `samplingState.samplingRate` to `registerListener`. The sensor can run at a rate that differs from the one the log reports. I pass `mf` so the two match. A test should register listeners with mixed rates, including a negative one, remove one, and check the chosen minimum and the rate the sensor is registered at.